Emitting the same state value twice into an ObservableData wakes its observers both times, which causes redundant UI updates. Repeated state values should be dropped by default, with a way to force a repost. Events must still arrive every time, even when identical.

Today ObservableData.emit only picks setValue or postValue depending on the looper, so every call reaches observers. BaseViewModel's helper already has a distinct option that drops equal values. I want the same rule on emit itself: a distinct parameter defaulting to true, which returns early when the data is initialized and getValue() equals the new value. The isInitialized check matters because a fresh ObservableData<Int?> could otherwise be seen as equal to a first null emission. Equality is only checked against the current value. A value still pending through postValue is not compared, and I'll accept that.

EventLiveData extends ObservableData, and an event repeated with the same payload, such as Unit, must never be swallowed. Checking the subclass type inside emit would work but is brittle. A protected open dropsRepeats flag that EventLiveData overrides to false is cleaner. The test should pin down three things. Two emits of 1 give one state change, and emit(1, false) still delivers, so the count is 2. Two Unit events both arrive.